A push notification that opens the app only reaches Home on the very first start. Every later start skips the payload, so a user who taps a notification sees nothing of its title. Registration has a related problem. The app marks itself as registered as soon as it sends the request, without waiting for any result, so a failed or unfinished registration is never retried. The app should read the push payload on every start, and it should keep trying to register until a registration is actually confirmed.

Right now `Splash` runs a single block guarded by `registrationState.getRegistrationState() == false`. Inside it, the code calls `pushManager.registerForPushNotifications()`, then `checkMessage(getIntent())`, and then sets the registration flag to true. So `checkMessage` runs only while the flag is false, which is effectively the first launch. After that, a `PUSH_RECEIVE_EVENT` extra is never passed to `showMessage`. The flag also records that a request was sent, not that it succeeded.

I plan to separate the two concerns. `checkMessage(getIntent())` moves out of the guard and runs on every start. The guard keeps only the register call. `checkMessage` already has an empty `REGISTER_EVENT` branch, so that branch is where the flag should be set. The flag then means a registration really arrived, and the guard re-registers on each start until then. I prefer this to a simple reorder of the existing block, because a reorder would still treat "requested" as "registered". One thing I still need to check is how `REGISTER_EVENT` reaches `Splash`, for example whether the push manager relaunches it with that extra. That path decides when the flag flips.

There is an edge case in the no-network start. The flag used to be set before the connectivity check, so an offline first launch counted as registered. Now nothing sets it on that path, and the test should assert that the flag stays false there. I'll add a small `registered()` helper in the test so the preferences lookup isn't repeated.

The tests should also pin down the following. `onlyTheFirstStartRegistersForPush` still expects the flag to be true after the first start, and only one register broadcast across two starts. That probably depends on the test setup delivering a `REGISTER_EVENT`, which needs a look. The push test should launch the app once first with a raw string that isn't a valid payload, and expect no message. It should then launch again with the real `PUSH` payload and expect "Sale today" in Home and in its view. That order proves a later start still reads its push.